The Rhino prototype bindings for the channel proxy (bindNative, bindAllNative, getName, and the method dispatcher) are cluttered with throwaway locals. Results are copied into a temporary and then into result, separated by whitespace-only lines, and the dispatcher casts thisObj into a local it never reads. Tidy this up so the bindings are easier to read and lint cleanly, with no change in behaviour.

Today the bindNative and bindAllNative handlers in ChannelProxyPrototype store the proxy's return value in a long local called nativeResult, and getName stores it in a String local. Each then has a line holding only stray indentation before assigning that local to result. The dispatcher walks up to the ChannelProxyPrototype in the prototype chain, then casts thisObj into a local called instance. The switch on f.methodId() never uses that local. None of this does any harm, but it is noise and produces unused-variable warnings. I plan to assign each proxy call straight to result and drop the unused cast.

Behaviour should not change. result keeps receiving the same long or String as before, whatever type it is declared with. The calls stay inside the existing try, so anything they throw still goes to Context.throwAsScriptRuntimeEx. The dispatcher comment says thisObj may be null. Removing the cast changes nothing there, since a cast of null never threw.

The sibling ConnectionProxyPrototype, ImageasresizedModulePrototype, PusherModulePrototype and AssetCryptImpl carry the same pattern. I'm tidying them in step. A test only needs to confirm that bind, bindAll and getName still return the same values to script, and that errors from the proxy still surface as script exceptions.